In GridMap's load routine, the DataInputStream that reads the serialized map is called `dumpDead`. The name says nothing about what the stream is, and it makes the deserialization code harder to read next to the save side. It should get a plain, descriptive name. Behaviour has to stay exactly the same so existing saved maps still load identically.

The load code wraps the byte array in a ByteArrayInputStream, then a DataInputStream named `dumpDead`. It reads originX and originY, then sizes `cells` from two more ints. The first of those is the column count, relying on left-to-right evaluation of the dimension expressions. It fills the cells row by row, reads the command count `ne`, lets each Command read its own record, and closes the stream. The name `dumpDead` is unclear and hides that this is simply the input side of the format. A reader has to check the declaration to see what it is.

I'm renaming the local to `dataIn` at every use and leaving all reads, their order, and the comments alone. The variable is local to this try block, so nothing outside it needs to change. The read order matters most, especially the two dimension reads inside the array expression, so I won't reorder or split them. A round-trip test should pin this down: save a non-square map with a few commands, load it, and compare origin, cell contents, width, height and elements.